The cart screen's view model has fallen behind the shared helpers and request models it depends on, and it no longer builds against them. The cart-update and add-to-cart request models use new parameter names and fields, the gift list item stores its quantity differently, and the street/house parsing and unlimited logging helpers are now called as plain functions. The cart needs to work against these APIs again with unchanged behaviour: quantity updates, gift handling and the missing shipping-method fix should act exactly as before. Its construction should also be limited to the module, as the checkout view model already is.

Today `CartViewModel` builds `CartUpdateProductRequestModel` in three places: the debounced quantity change, the action-manager delayed update, and the add-product path. Each passes `product_option`, `quantity` and `cart_item_id`. The gift list is updated by copying the matching item with `quantity = cartItem.quantity`. Adding a gift builds `AddToCartRequestModel` with only `cart_id` and `sku`. `fixMissedShippingMethod` calls `logUnlimited()` as an extension on a string and splits the address with `address.address.getStreetPart()` and `getHousePart()`. None of these forms matches the shared code it now has to compile against.

The cause is that the models and tools moved to new forms together. The update request now takes `options`, `quantity` and `cartItemUid`. The add request takes `cartId`, `parentSku`, `sku` and `options`. The gift item's quantity field is `productQty`, and it is a Double. The street, house and logging helpers are top-level functions that take the string as an argument. Other call sites are already being moved the same way: the checkout view model now calls `getHousePart(...)` and `getStreetPart(...)` with the string as an argument, the delivery tab fragment calls `getHousePart(...)` that way, and the product adapter uses property-style attribute accessors. So the plan is to align this file with those shapes and not add shims or keep the old extensions alive. Compatibility wrappers would leave two ways to do the same thing across the codebase.

Most of the work is mechanical renaming with the same values. `toOptionRequest()` still feeds the options, and `cartItem.uid` still identifies the line. The gift copy needs an explicit `cartItem.quantity.toDouble()`, because the target field is a Double and Kotlin will not widen an Int on its own. For the gift add request I pass `parentSku = null` and `options = null` explicitly. A gift is added as a plain simple product with no parent configurable and no chosen options, which matches what the old two-field request meant. I am probably required to name them because the model has no defaults for them, though that still needs a look. If it does have defaults, spelling out the nulls is still clearer about intent. The log messages and the address argument to the split helpers stay the same text and value, so the output should not change.

I also want the constructor to be `internal`, matching the `CheckoutViewModel` change. Both view models are presumably built through the module's dependency setup. Their dependency list includes internal-facing members such as `analyticsTool` and `cartRepository`, so there is little reason for code outside the module to construct them directly. I still need to check that no code outside the module creates `CartViewModel`, for example a test fixture in another module.

Edge cases worth keeping in mind: the quantity-change path still only fires when `cartItem.quantity != updatedItem.quantity`, so back-end echoes don't trigger updates. The gift update still only touches the list when `indexOfFirst` finds the product, and it drops nulls afterwards. The fallback from `customerCartId` to `anonymousCartId` for the gift cart is unchanged. The conversion to Double is exact for any realistic quantity.

Tests should cover these points. Each of the three update paths sends a request whose `cartItemUid` equals the cart item's uid, whose quantity is the updated quantity and whose options come from `toOptionRequest()`. A gift quantity change yields a list item whose `productQty` equals the cart quantity as a Double. Adding a gift sends the chosen cart id and the gift SKU with null parent SKU and options. The shipping-method fix still sends the same street and house parts for a given full address.